RideFlowCollector is hard to read and review. The constructor property that selects a behaviour is called `flow`, which reads like a Flow object rather than a selector. Inside `emit`, the branches use one-letter or misleading locals such as `bus`, `src`, `evn`, `seq`, `u`, `t`, `j`, `rd`, `m`, `ig` and `ei`. The ride-update branch also casts `scope` to RideViewModel again and again. I want the selector and every local to say what it holds, so each branch can be read on its own. Runtime behaviour must stay exactly the same.

RideFlowCollector is a single FlowCollector whose `emit` switches on an integer. Each branch casts `collector` and `scope` to whatever that branch needs: ripple handling, RippleNode state layers, thumb press counting, mapped press interactions, preference lookups, ride state updates, focus tracking, and a few generic pass-through collectors. The logic is fine. What makes it hard to follow is naming. The selector property is called `flow`, and in a class that is itself a flow collector that reads like a Flow instance. The locals give no hint of their role. `bus` is a RippleNode, `src` is a StateLayer, `m` is a ThumbNode in one branch and a MutableState in another. `j` is the RideViewModel and `t` is the last-message timestamp.

I'll rename the selector to `kind` and give each local a role-based name. The RippleNode becomes `node` and its layer `layer`. The IntRef becomes `pressCount`, with `pressed` and `thumb` beside it. The mapped interaction branch gets `interaction`, `source` and `mapped`. Forwarding collectors become `downstream`. Branch 8 gets `update`, `lastMessageTime`, `viewModel` and `ride`. The focus list becomes `focuses` and its state `focused`. In the ripple branch, `handlerNode` and `handler` become `container` and `hostView`, since they hold a ripple container and a ripple host view.

Branch 8 needs more than renaming. After binding `j = scope as RideViewModel`, it still writes `(scope as RideViewModel)` in five later places: the updatesJob cancel, the driverId check, the driverId assignment, the driverLocation and route writes. I'll route all of these through the single `viewModel` local. It is the same object cast once, so behaviour does not change. I'm deliberately not reworking the integer dispatch into separate collector classes or a sealed type, even though the structure hints at it. That would change the constructor contract for every caller and mix a design change into what should be a review-by-inspection rename.

Branch 11 has a pointless `ig = value` temporary. I'll emit `value` directly. The catch still stores the throwable into the ObjectRef and rethrows it, so failures are still recorded and still propagate. The `ei` name becomes `e`.

The one change visible outside the class is the public property `flow` becoming `kind`. Callers that pass it positionally are unaffected. Any caller that uses a named `flow =` argument or reads `.flow` would break, so I still need to search the project for those uses before finishing. Several edge cases must survive untouched. The press counter can go below zero and still read as not pressed. Measurement is invalidated only when the pressed state flips. Unmapped releases and cancels pass through unchanged. The preference branches fall back to "en", "cash" and "system". The status check runs before `ride` is overwritten. Both spellings of canceled cancel updates. A null driver id keeps the previous one. An empty route in a location update keeps the old route. Unknown RideState types still throw NoWhenBranchMatchedException.

There is no new behaviour to test, so tests should pin the existing behaviour that a rename could break by slipping a variable. For branch 8, the route should clear on a status change and stay on the same status. The driver location should be seeded only when none is known, and the job should be cancelled for "completed", "canceled" and "cancelled". For branch 4, a press at (10,10) with delta (5,0) should come out at (15,10), and its release should reference the mapped press. For branch 3, two presses and one release should leave the thumb pressed. For branch 11, a downstream failure should be both stored and rethrown.